The front screen activity publicly exposes its top-centre widget binding as a late-initialised property, even though it only seems to be used while onCreate sets up the action bar. This widens the activity's surface for no clear reason. It should be kept private to setup.

Today FrontActivity declares topCenterWidget as a public lateinit var with a private setter. In onCreate it inflates FrontTopCenterWidgetBinding from the action bar's themed context and assigns it to that property, then sets its data from FrontTopCenterWidgetData. Any caller reading it before onCreate would hit an uninitialised lateinit. I expect nothing outside onCreate uses the binding, but I still need to search the project for external reads of topCenterWidget before I narrow it. This fits the wider tidy-up of members that nothing needs.

The simplest fix is to drop the field and make the binding a local val in onCreate. Once the action bar or its custom view holds the inflated view, it stays alive without the activity keeping a reference. I don't want a private field instead, because no other method needs it. Inflation, showSubscription and setData stay as they are. A check should confirm the widget still appears in the action bar with its data after the activity starts.